The removed-book screen doesn't react to user input properly. Pressing back should take the book out of the user's library and then close the screen. Contact support should hand the book id to whoever opens support. Close should do nothing for now. Today removal doesn't close the screen, so the user stays stuck on a dead page.

Right now removeFromLibraryAndExit runs userBooksRepository.setInLibrary(bookId, false) inside launchJob, and nothing happens afterward. The screen never learns that it should close. There's also no single entry point for the screen's actions, so back and contact support aren't connected to anything.

I'll run the removal on externalScope and, once setInLibrary returns, reduce state with closeScreen = true. My guess is that launchJob is tied to the view model, so the removal could get cancelled if the screen is torn down during the call. The external scope should let it finish no matter what.

I'll add onAction with a when over RemovedBookAction:
- BackAction calls removeFromLibraryAndExit.
- ContactSupportAction emits the current bookId on events.
- CloseAction is a no-op.

Two things still need a look:
- I have to confirm that reduceState is fine to call from externalScope.
- The composable needs checking that it sends these actions and navigates on closeScreen.

A test should pin down these cases:
- Back passes false to the repository and then sets closeScreen.
- Contact support emits exactly the state's bookId.
- Close leaves the state unchanged.